On the member sale (consultation) screen, a member can have more than one consultation row, and each row has its own transaction-reason, solution-path and supplement fields. When a second row is added and each row's category is picked, the text typed into one row can end up saved on a different row. After saving and reopening, the rows do not show what was typed into them. Each row should keep and save exactly the text entered in its own fields, however many rows there are and whatever order the categories are picked in.

In the adapter's bind code, the three EditTexts get their text from the bound item, then each gets a fresh addTextChangedListener whose afterTextChanged writes into the captured `item` (setExplain, setSolve, setSupplement). Watchers are never removed. When a row view is rebound to a different item, after a type pick, a notify or a scroll, the field still carries the watchers from its earlier bindings. Each of those writes into the item it was created for. So the setText during rebind, and anything the user types later, also overwrite other rows' beans. With two rows this is enough to swap or clobber text.

I see two options. I could remove old watchers on rebind, but that means storing them somewhere per view. Instead I set each field's tag to the current item before setText, and make every watcher write into whatever bean the tag holds. Stale watchers then become harmless duplicates that all write to the row the field shows now. The tag has to be set before setText, or the rebind's own setText would still land on the old bean. The watcher count still grows with each rebind, which is wasteful but correct. Removing them properly is probably worth a look later.

The test should add a second row and pick a different category on each. This forces rebinds. Then it types distinct reason and solution text into both rows, saves, reopens, and asserts that each row shows its own text. The existing test helper waits for exactly one child and takes child 0, which is too fragile here. I'll make it wait for the adapter's item count, scroll to the position, and take the view holder's itemView. The single-row overload keeps the old call sites working.